When the favorites screen handles a star task, it compares the task type against the bare numbers 2 and 3. These numbers are supposed to match the named task types that SetGetStar is built with. The comparison should read in terms of those task types, so the branches can't quietly drift from the values the rest of the app uses.

In MyFavoriteActivity, the star handler reads setOrGet. When it is 2, it builds a SetGetStar with TYPE_SET_STAR and calls SET_STAR. When it is 3, it builds one with TYPE_GET_STAR and sends the reset. The comment above the branch already explains these meanings. Only the raw literals hide that the checked value and the type passed to the constructor are meant to be the same thing. I'll compare against TYPE_SET_STAR and TYPE_GET_STAR directly. Behaviour stays the same only if those constants really equal 2 and 3, so I still need to check their definitions before relying on that.

DetailActivity has the same pair of star branches, so it should get the same treatment. Its NetWorking type checks for 1, 4 and 5 are worth the same pass. So are the other places in the project that use magic numbers for task types or columns. Any value other than the two types should still fall through and do nothing. A test should confirm that type 2 adds the star, type 3 removes the row, and any other value is ignored.